When the transaction list request for payment history fails and the server replies with an error body that cannot be parsed or has no code, the app crashes. The payment history screen should instead stop loading and show its server-busy error view.

In the unsuccessful branch of PaymentRepositoryGetTransactionListClosure, I parse response.errorBody() into an ErrorResponse with Gson and then pass errorResponse?.code!! to the listener. The comment there already admits it throws when the parsed error has no code. It also throws if the body is not JSON at all, such as an HTML error page. Gson can fail on that input, or return null, and the `!!` on the code turns a missing field into a crash. Either way the listener never runs, so the fragment is left stuck on loading, or the app dies.

I wrap the parse in a try/catch that yields null. For the code, I fall back to response.code() rather than inventing a sentinel, so callers still get a meaningful status. The body handed over stays response.body(), which is null here. The errorBody()!! is probably non-null for an unsuccessful Retrofit reply, but it now sits inside the try anyway. A test should serve a non-JSON error page from the mock server and assert that loading ends and the server-busy negative view appears.